The task page's detail panel computes its scrollable height at a different wrap width than the text is probably drawn at. Long descriptions, goals, guides or rewards can then wrap onto more lines than were counted, so the bottom is clipped. Separately, switching to a task category with no loaded data still triggers a list refresh against missing data. The height should match what is drawn, and such a category should show an empty list.

When the detail panel is built, the total height sums a header, paddings and four wrapped text blocks, each measured with TipDialog.getTextHeight at detailBounds[2] - 35. The comment says the measurement must match drawing, but the text is probably rendered in a narrower column, which I still need to confirm in the drawing code. Measuring at a wider width counts fewer lines, so the computed height comes up short. I will use detailBounds[2] - 45 for all four sections and correct the comment to match. Each section needs the same width, because one section at a different width would bring the mismatch back. A test should check that a multi-line description produces a height equal to the drawn extent.

In the refresh logic, the first branch refreshes when taskIds and taskIds[selectedIndex] exist and are non-empty. The else branch refreshes too, even when taskIds is null or the selected category has no array, and refreshList probably indexes into that missing data. I am splitting the else. A present but empty array still goes through refreshList so the list shows nothing. A null taskIds or a null entry clears the list through ListManager.clearItems(taskListKey), so stale rows from the previous category do not linger. Tests should cover a null taskIds, a null entry for the selected index, and an empty array.